Call sites on the invite and ambassador screens need a legacy button that has a localized title and a style. Today each site has to build the model, resolve the string against a context, and apply the style by hand. One short call should do all three, and Java callers must be able to use it too.

Right now a caller builds a LegacyButtonComponent by creating a LegacyButtonModel, calling setTitle with a plain string it has already resolved, and then calling setStyle on the component. The new invite code passes MNString values around, and the component lives in views where a context isn't always easy to reach. That makes every call site wordy. I'll add a companion factory called create that takes an MNString and a LegacyButtonStyle. It resolves the title against MBApplication.context and returns the styled component.

Putting @JvmStatic on it lets Java screens call it as a static. Resolving the title against the application context, rather than an activity, means configuration-specific resources come from the app, which is probably fine for plain strings. The factory doesn't take a click handler, so callers still attach one themselves. A test should check that the title text matches the resolved MNString and that the chosen style's colors are applied.